The user profile screens still read tab titles and types from ChannelTab through the old channelNameValue and channelTypeValue accessors, so they no longer fit how the model is read. Move them to channelName and channelType so every screen uses one consistent way to get tab data.

Right now UserAnonymityMainFragment sets each LinePagerTitleView's text from tab.channelNameValue. createTabFragment switches on tab.channelTypeValue: CHANNEL_COMMENT gives UserAnonymityCommentListFragment, and every other type gets the post list. The sibling screens do the same thing: UserLikeCommentMainFragment, UserFavoritesMainFragment (including its indexOfFirst lookup), LookUserFollowAndFansActivity and UserPublishCommentMainFragment. So this is a coordinated rename across all of them, not a one-file fix. I'm not adding an alias or a wrapper on ChannelTab, because that would leave two names for the same value.

Behaviour must not change. channelType is probably still a nullable string, since other callers use ?: "" and ?.toInt() on it. The string match against CHANNEL_COMMENT and the fallthrough to the post list stay as they are. I still need to check any other ChannelTab readers in files not listed above. A test should check that tab titles show channelName and that a CHANNEL_COMMENT tab still resolves to the comment list fragment, while other types resolve to the post list.